The circle tab's new-user test covers only the coordinators' custom works. It lists them, opens one and plays its video to the end. The designers' originals list, which sits in the same tab, has no coverage at all. We want the test to also walk a new user through that list. The user opens the first original and checks the detail header. They mark the video as wanted and confirm the want count. Then they play the video, see the view count rise, and watch the detail return to its tiles when playback ends. Without this, regressions in that flow go unnoticed.

CircleTabTest already runs one Robolectric scenario against the stub server. It hosts the coordinators' custom fragment, waits for the list, opens an item and idles the main looper until the video finishes. Afterwards it checks that the play icon and back button are visible again. Nothing in this class exercises DesignersOriginalFragment or DesignersOriginalDetailActivity, although the comments test opens that detail screen. I want a second test in the same class, so the class comment should now mention both lists.

I'll mirror the existing shape. I host DesignersOriginalFragment in a plain FragmentActivity with commitNow. I pull the RecyclerView out of the PullLoadMoreRecyclerView and use waitUntil to wait for the adapter to report 2 items, which is what the stub should serve. Then I use layOut so the children exist, and assert that the first title is "极简原创". Clicking the first child should start DesignersOriginalDetailActivity. I take that intent from the shadow of the host activity and build the activity from it, calling visible() so the clicks and the video view behave. The header checks cover the nickname "阿杰", the page text "1/2  设计手稿" with its double space, and a view count of "20".

Most of the detail screen updates asynchronously, so every state change uses waitUntil rather than a fixed idle. One example is the want toggle. Clicking linear_tabcellection should bring the count to "1" and leave the tab selected. The comment says "want to buy this video, then not", but this test only exercises the first half. Playback is the same. Clicking image_playButton inside the VDVideoView should start it playing, and the view count should then reach "21", proving the play is recorded server-side and reflected back. For the end of the video I wait until it is no longer playing and the view is INVISIBLE. Then image_detailPlay should be visible again, meaning the detail has gone back to the tiles. I avoid the coordinators test's fixed four-second idle here because I don't know the stub video's length.

Reading text views repeats a lot, so I add a small static text(activity, id) helper. The test assumes the stub server is fresh for each test, with 20 views and no wants. That state probably comes from whatever setUp already starts, but I should check it resets per test. Otherwise the "21" and "1" assertions depend on test order.